The module provider classes, including the one that builds a NotificationHelper from the Application and the x client, are written against unclear names. They implement a.b.b_2, take javax.a.a_2 providers, fetch values through b(), and null-check through a.b.f.a. Readers cannot tell that these are ordinary Dagger factories. They should read as standard Dagger factories, with the same behaviour and the same null-check message.

Today DataRepositoryProvider implements a.b.b_2 and holds javax.a.a_2 fields for the Application and the x client. Its b() method pulls the Application first and then the client. It constructs a NotificationHelper and passes it through a.b.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory, Provider.get() and Preconditions.checkNotNull, so I will use those names directly instead of adding local aliases or adapters around the unclear ones. Doing that means importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory, the fields and constructor parameters become Provider, and b() becomes get().

The order of the fetches, the new-instance-per-call behaviour and the exact null-check message all stay as they are. The sibling providers (PreferencesProvider, AppComponentProvider, DatabaseProvider, HttpCacheFileProvider, DefaultValuesProvider, RetrofitProvider) need the same treatment in step. Callers that invoke b() on these factories, probably the component wiring, still need a look so they call get() instead. A test should pin down that get() returns a fresh NotificationHelper on each call and fetches the Application before the client.